When a signed-in user opens My Profile from the My Account hub, the sections it opens (education, professional experience, committees, volunteering, certifications) do not get their dependencies and fail to show. The profile should display these sections properly, like the other profile fragments do.

In installProfile, the AppGraph already registers injectors for the profile fragments it knows about, such as VolunteerFragmentInjector, SelectionFragmentInjector and NurseDetailsFragmentInjector. The section lists that MyProfileActivity opens are missing from that registration, so they probably come up without their presenters wired. The likely result is an empty section or a crash. The fix that fits the existing pattern is another injectors(...) call. It lists EducationMembersInjector, ProfessionalExperienceFragmentInjector, CommitteeFragmentListener, VolunteeringFragmentInjector and CertificationFragmentListener. I keep the class names as they are in the project, even though two end in "Listener" rather than "Injector".

I should still check that each of these classes exists and implements the same injector contract the graph expects. A Robolectric test opens MyProfileActivity for a signed-in user and waits for "Dana" to appear. It then checks that the section headings are shown, including "My profile education", "My profile volunteer work" and "My profile healthcare committees". It also checks that the recognitions and photo flows work.